The pool constructor of TaskExecutor only accepts the project's own rejected-task handler type. Callers wanting a standard JDK rejection policy, or their own, have to wrap it first. TaskExecutor should accept any standard rejection handler directly, so the project-specific type is no longer needed.

TaskExecutor either wraps a Looper or builds a ThreadPoolExecutor with core size 0 and a SynchronousQueue, so each task takes an idle thread or starts a new one, and idle threads end after 60 seconds. Its pool constructor takes executor.RejectedTaskHandler. ThreadPoolExecutor itself wants a java.util.concurrent.RejectedExecutionHandler. Probably RejectedTaskHandler just extends or adapts that interface. I could keep the custom type and add an overload, but that keeps two names for the same idea. Taking RejectedExecutionHandler directly lets callers pass AbortPolicy, CallerRunsPolicy or their own handler straight to the pool.

I change the parameter type and the import. The callers that build TaskExecutor with a RejectedTaskHandler still need a look. Whether RejectedTaskHandler is removed or kept elsewhere needs checking too. A test should build a TaskExecutor with a standard policy such as CallerRunsPolicy, saturate the pool, and confirm the given handler is the one that gets the rejected task.